The launcher-screen Robolectric test depends at compile time on the new-printer screen, the settings screen and the keep-alive service, even though it only checks which component names are launched. That coupling ties the test to those classes compiling and staying on its classpath. The delete-confirmation check also reads the message through a dialog shadow, which probably fails or returns nothing for the dialog type the screen now builds. I want the test to check the same behaviour, the launched component names and the visible confirmation text, without those class dependencies.

Today the test imports NewPrinterActivity, SettingActivity and KeepLiveService only so that it can compare `Class.getName()` with the class name in the next started activity or service intent. Nothing else in the test uses those types. So a compile-time link to three production classes is there just to produce strings. If any of them moves, is renamed or cannot be resolved from the test source set, the whole launcher test stops compiling, even though the launcher screen itself is what is under test. My probable reason to cut the link is exactly that: the test's real contract is the component name in the intent.

I replace the three class references with fully qualified name strings. The new-printer name is used twice, once for the menu action and once for the row's edit button, so I pull it into a single constant, NEW_PRINTER. The settings and keep-alive names each appear once, so I leave them inline. The weak point is that a rename no longer breaks compilation. Instead the test fails at run time on an assertion mismatch. For a launcher test that seems acceptable, and probably better, because a silent rename that breaks manifest lookups is exactly what the test should catch. The extras checks ("xp.print.printservice.EXTRA_PRINTER_ID" absent for a new printer, "Bar" for an edit) stay as they are.

For the delete confirmation, `shadowOf(latestDialog()).getMessage()` depends on Robolectric's shadow for the platform AlertDialog. If the screen builds an AppCompat or other non-platform dialog, that shadow probably does not apply or gives no message. Reading the text of the `android.R.id.message` view from the dialog window's decor view checks what the user actually sees, whatever the dialog class. I need to confirm that a `text(View, int)` helper exists in this test class, or add one. I also need to confirm that the dialog really puts its message in a view with that id.

The test should still pin down several things. Tapping delete shows exactly the msgConfirmDelete string. The negative button leaves the row count at 1. The new-printer menu action starts the new-printer screen with no printer-id extra. The settings action starts the settings screen. Edit starts the new-printer screen with "Bar" as the printer id. With keepLive on and notifications enabled, launch starts the keep-alive service. Nothing else in the file needs to change.